The expanded HookedTV fragment no longer builds against the reworked shared utilities. The event type is no longer generic. The comment-changed observer setup takes a single argument. The generic event handler is now called on a Context. Vibration and the smooth-scroll helper now take the context as a normal argument instead of being called on it. The fragment has to be brought in line with these signatures while keeping its behaviour. Events with no context should still be dropped, completed videos should still give a 5 ms vibration, and the list should still scroll to the card after the finished one.

Right now the fragment passes itself twice to setupGlobalCommentChangedObserver and overrides onEvent with a generic Event<*>. In its else branch it calls the fully qualified com.zenretia.app.utils.onEvent with the context as the first argument. It calls ctx.vibrate(5L) and ctx.getLinearSmoothScroller() as if they were Context extensions. The shared helpers have changed shape, so each of these call sites now fails to compile. The same kind of signature alignment is going on across the HookedTV and tutorial view models and loaders: renamed named parameters, dropped explicit receivers and moved imports.

The fix is to match each call site to the current signature without touching the logic around it. setupGlobalCommentChangedObserver gets the fragment once. The onEvent override takes a plain Event, which the EventListener interface probably now declares. The fallback branch becomes it.onEvent(event, "expanded_hookedtv", this, childFragmentManager), with onEvent imported from com.zenretia.app.utils. vibrate and getLinearSmoothScroller get the context passed in. I could add local extension shims so the old call forms keep working. That would hide the real API and drift from the rest of the codebase, so I am not doing it.

One subtlety is that the fragment's own onEvent override and the imported onEvent share a name. Inside the override, calling it.onEvent(...) with four arguments on a Context receiver should resolve to the imported extension and not recurse into the member function. The member takes one argument and has the fragment as its receiver, not the Context. I want to check that resolution carefully. The context?.let guard stays in place, so events that arrive without a context are still dropped. The VideoConsumedPartiallyEvent and VideoMarkedAsSeenEvent branches and their analytics keys stay the same. So do the 5L vibration and targetPosition = index.inc().

A test should confirm that the fallback branch forwards unhandled events to the shared handler with the "expanded_hookedtv" source and does not loop back into the fragment. It should also confirm that the two analytics event types still map to their expanded-tutorial analytics keys. Beyond that, the main check is that the module compiles alongside the other updated files.